The onboarding gateway is hard to read and maintain. Its reactive chains use single-letter operator calls (`a`, `b`, `d`, `Single.a`), so you cannot tell a `flatMap` from a `map`, or a success value from an error. Several calls also no longer match their collaborators: the response mapper's type and method names have changed. The JWT registration path sets a session flag that does not look like the one logout and token refresh check.

I want the gateway written with clear, standard operators. It should line up with the current collaborator APIs. Registration should enable the flag the rest of the session code relies on, so login, registration and logout behave consistently.

The gateway builds every onboarding flow as an RxJava `Single` or `Completable` chain: password creation, Samsung and JWT sessions, plain login and patient creation. Each chain calls operators by unclear one-letter names. The same name stands for different things depending on the receiver. On a `Single`, `a` is used where a function returning a source is passed, and `d` where a plain mapper is passed. On a `Completable`, `a` chains a following source. `Single.a` is the worst case, because it builds both success and failure values. In `handleRegisterWithJwtResponse` the failure branch wraps `authErrorMapper.toThrowable(...)`, and in `handleLoginAsPartnerResponse` it wraps `errorMapper.map(response)`. Both clearly mean an error signal, yet they read the same as the success branches.

My plan is to give every call its standard name, going by what is passed in:
- Function-to-source arguments become `flatMap`.
- Plain mappers become `map`.
- `b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`.
- Completable continuations become `andThen`.
- The bare `d()` on `createPassword` becomes `ignoreElement()`, matching the comment that only success or failure reaches callers.

I will split `Single.a` into `just` and `error` branch by branch. In `handleLoginResponse`, the non-successful path must stay `Single.just(response)`. Its comment says failures pass through unchanged for the downstream response mapper, so turning that into an error would change behaviour. The chain order stays as it is, with `subscribeOn` before the `flatMap`.

The collaborators need matching changes:
- The response mapper parameter takes the type that now implements `PatientResponseMapper`, `OnboardingErrorHandler`. The field stays typed as the interface.
- `loginAsPartnerMapper.toDomain` becomes `map`, since `LoginAsPartnerResponseMapper` now overrides `map`.
- `loginWithJwt` flat-maps through `OnboardingResponseMapFunction` in place of `LoginWithJwtFunction`.
- In `handleLoginResponse`, the step after `createAccount` calls `scheduler.endSession()` in place of `getScheduler()`. This makes the step a real completable to run before emitting the response. The field name `scheduler` is unclear, and I still need to confirm what that field holds.

The semantic fix is in `handleRegisterWithJwtResponse`. It currently calls `sessionManager.setLocationEnabled(true)`. The session code chooses between `authenticationService.logout()` and `sessionService.deleteSession()` based on `isNotificationsEnabled()`, and its comment says token refresh checks the same flag. So the JWT registration path should set `setNotificationsEnabled(true)`. That is probably the flag read there, but I should check that `sessionManager` and the settings gateway share that setting. The flag stays set before `createAccount` runs, as the existing comment says, so it remains set even if storing the account fails.

I also considered leaving the one-letter calls and only fixing the flag. I rejected that: it would keep the `just`-versus-`error` ambiguity that makes failure paths easy to misread. Neighbouring classes such as `SessionGatewayImpl`, `PatientAccountRepository` and `LocalUserAccountStore` are being moved to readable operators at the same time. Keeping this file consistent with them avoids a mixed style.

Tests should pin down these behaviours:
- `createPassword` completes with no value.
- A successful JWT registration stores the account and emits the response body.
- A failed JWT registration emits the throwable from `authErrorMapper` as an error, not as a value.
- The notifications flag is set even when `createAccount` fails.
- A Samsung session failure surfaces `errorMapper`'s result as an error.
- A successful plain login creates the account with an empty middle argument and the `X-Access-Token` header, runs the end-session step, then emits the response.
- A failed login skips account storage and passes the response to the downstream handler.